API-level checks in OfficeActivity, and in the voice service and route notification code as well, compare Build.VERSION.SDK_INT against bare numbers such as 26 and 35. A reader has to remember which release each number means. The checks should name the Android release so their intent is clear at a glance, and they should keep behaving exactly as they do today.

OfficeActivity checks SDK_INT >= 26 before choosing startForegroundService over startService. It checks SDK_INT >= 35 before installing the WebView's window-insets listener for edge-to-edge padding. The comments above each check explain the number, but the literal itself says nothing. VoiceService has the same 35 check, and RoutePush picks its Notification.Builder constructor with the same 26 check. I want all of these to read alike.

Build.VERSION_CODES.O is 26 and VANILLA_ICE_CREAM is 35, so swapping them in keeps every comparison identical, including the inclusive >= bound. Because these are compile-time constants, I expect no runtime difference. Lint's new-API checks should understand them at least as well as the literals. I'll keep the comments, because they explain why each release matters and not only which release it is. Nothing new needs a test. Existing behaviour on devices below, at and above each level should stay as it is.